The chat connection service is very hard to read and maintain. Its message notification, its keep-alive notification and its two login flows call NotificationCompat.Builder and RxJava through unclear names such as `c_2`, `builder.d(2)` and `rx.f.c.e()`. The keep-alive title also takes the app name from another module's resources. I want the service written against the normal public NotificationCompat and RxJava 1 APIs, with the app's own app name, so it is clear what each call does and it builds cleanly. Behaviour must stay the same: the same notification fields and channel handling, and the same threading for the login calls.

Right now the service builds its chat notification with a chain like `d(2).f(true).a(icon).e(text).a(title).b(text).c(5).a(time).a(pendingIntent)`. On Android O and above it also calls `e(channelId)`, and it finishes with `c()`. The keep-alive notification does the same with `a`, `a`, `f(false)`, `a` and `c()`, and takes its title from `mlxy.utils.R.string.app_name`. The login code starts from `c_2.a(...)` and chains `d(rx.f.c.e())`, `r`/`n`, `a(rx.a.b.a_2.a())` and `g`. Why the code has these names is unclear. They probably do not resolve against the public libraries, and the code can't be reviewed as it stands.

For the builder I work out each call from its argument and its place in the chain. The int 2 is the priority and `true` is auto-cancel. The drawable is the small icon. The first text is the ticker, the `CharSequence` title is the content title and the second text is the content text. The 5 is the defaults and the parsed long is the when. The `PendingIntent` is the content intent, the channel string is the channel id, and the final call is `build()`. I keep the literal values 2 and 5 and the casts as they are. Making the code more readable is a separate job, and I want a strict one-to-one mapping so nothing changes behind the rename. `TimeFormatter.parseTime` with "yyyy-MM-dd HH:mm:ss.SSS" still sets the when. If the time doesn't fit that pattern, that helper falls back to "yyyy-MM-dd HH:mm:ss" and then to the current time, so the notification always gets a timestamp.

For the Rx chains, the start value becomes `Observable.just`. The scheduler call before the work is `subscribeOn(Schedulers.io())`, and the one after it is `observeOn(AndroidSchedulers.mainThread())`. The terminal call with a lambda is `subscribe`. The middle operator differs between the two flows. In `connect` it takes the result of `loginXmpp` as a plain value that `checkLoginState` then receives, so it is `map`. In `loginUser` it calls `buildLoginObservable`, which returns an observable, so it must be `flatMap`. I give `buildLoginObservable` the return type `Observable<LoginResult>` instead of a raw type, so `onLoginResult` gets a typed value and the compiler checks the mapping. I stay on RxJava 1 (`rx.` packages) rather than moving to a newer Rx. The listener in the other file is also being moved to `rx.Observable`, and changing the library would change more than this cleanup should.

The edge cases stay as they are. The channel is still only created and assigned when `SDK_INT >= O`. Creating it again still doesn't reset the user's settings, and each notification still gets a random id from `SecureRandom`. The account is still lower-cased in `buildLoginObservable` before `login(acc, acc)`. Both `subscribe` calls pass only an onNext handler. So if `loginXmpp` or `login` throws, the error still has no handler and is not reported to the caller. That path deserves a separate look, but changing it here would change behaviour.

Other things need to change with this. The imports go from `rx.c_2` to `rx.Observable`, and the schedulers are referenced by their full names. The keep-alive title should come from the app's own `R.string.app_name`, so I need to confirm that string exists in this module. Call sites elsewhere that relied on the old raw return type of `buildLoginObservable` probably don't exist, because the method is private, but I'll check the build.

A test should pin down the notification fields. Auto-cancel should be on for chat messages and off for keep-alive. The when should equal the parsed message time, the title and text should come from the right arguments, and on O and above the channel id should be set. For login, a test should check that `checkLoginState` and `onLoginResult` run on the main thread with the values produced on the io thread, and that a mixed-case username logs in lower-cased.